The bottom-sheet dropdown on the price alert screen shows stale rows when its list is swapped. Opening the frequency picker or the alert-type picker clears the old choices and adds two new ones, but the list is told only that a range of items "changed". When the old list was longer, rows that no longer exist stay stale, or the adapter and its data disagree. After each swap, the sheet should show exactly the new choices.

In both the frequency case and the alert-type case of `PriceAlertClickListener`, the code saves the old count of `activity.dropDownItems` in `i2`, clears the list, and adds two new `DropDownDataModel` entries. It then calls `notifyItemRangeChanged(0, Math.max(i2, size))`. With 5 old items and 2 new ones, that says 5 positions changed, while the data now holds only 2. RecyclerView is never told that the item count went down. It may bind positions past the end of the list or keep stale rows on screen. If the new list is longer than the old one, a pure "changed" notice also misses the insertions.

The honest description is that every old item went away and a fresh set came in. So I will report `notifyItemRangeRemoved(0, i2)` and then `notifyItemRangeInserted(0, newSize)`. Calling `notifyDataSetChanged` would also be correct but drops animations and is coarser. Working out a per-position diff of changed, removed and inserted items means more arithmetic for no real gain with such tiny lists. When `i2` is 0, the remove call covers an empty range, which should be harmless. The comments that describe the "larger of the two" behaviour must be rewritten so they match.

The same Math.max pattern sits in `BuySellClickListener` around `socketListener` and `past_size`, so I will fix it there in the same way. A test should open one picker after another and check that the adapter's item count equals the data size, with the new labels showing. It should cover the old list being longer than, shorter than, and equal in size to the new one.